Visibility calls in CommonLoadingView's setLoading pass the raw integers 0 and 8, so a reader has to remember which one shows the view and which one hides it. I want them to read as visible and gone by name, matching the rest of the UI code, so the intent is obvious.

In setLoading(true), CommonLoadingView calls ViewUtils.setVisibility on itself and on the LoadingCircleView at R.id.sp with the literal 0. The hiding path passes 8 for that circle view. These numbers are exactly the framework's View.VISIBLE and View.GONE values, so nothing about how it behaves needs to change. The only problem is that a bare 8 gives no hint of GONE as opposed to INVISIBLE. I'll replace each literal with its named constant. I won't add a wrapper like show/hide helpers on ViewUtils, because that would widen the change beyond readability. Since this is a FrameLayout subclass, View is probably already imported, but I'll confirm that it compiles.

The same sweep covers the card, dialog and activity classes, and two of the dialog files need an import for View added. I notice FullScreenLoadingView still passes 0 and 8 when it sets the visibility of the CommonLoadingView at R.id.f7. That deserves a look so the cleanup stays consistent. As for tests, the only thing to pin down is that a loading view is visible while loading and gone afterward, which is what it already does.